The shared test setup does not point the app's saved-video folder paths for Instagram, Facebook and Twitter at the external storage of the test that is running. Robolectric gives each test its own external storage, but these folder paths keep whatever they resolved to earlier. Tests of downloaded files could then write to and list a stale location. Each test should see the folders under its own storage root.

The base class's per-test reset already clears shared static state: it zeroes HR_Short.VideoCnt, nulls HR_Short.fakevideo, and rebuilds SDKInitForServerData with empty config. It leaves alone the static folder fields on HR_Utils, RootDirectoryInstaShow, RootDirectoryFacebookShow and RootDirectoryTwitterShow. On a device those paths are fixed for the life of the app. Under Robolectric, Environment.getExternalStorageDirectory() differs from test to test. They are probably computed once, when HR_Utils is first loaded, so later tests inherit the first test's directory, which may no longer exist.

I reassign them in the same setup: take Environment.getExternalStorageDirectory() and build each path from HR_Utils.APP_FOLDER plus "/Instagram", "/Facebook" or "/Twitter". I still need to check that these match how HR_Utils builds them itself. I reset the fields from the test side rather than changing production code to look the directory up each time, because the app's behaviour is correct and only the test environment moves. The new saved-files tests rely on this: they empty these folders, call HR_Utils.createFileFolder(), and clear FileProvider's cache, which holds a storage root for the same reason. A test should save a file into each folder and check that the matching saved-videos screen lists it.